In CompileErrorParser, the small helpers isNumber, getNumber and isErrorStart each store their return value in a local variable called retI. The name is unclear: it is used for a boolean as well as an int, and it says nothing about what it holds. I want these locals to have a clear, consistent name so the parsing code is easier to read and maintain. Behaviour must not change.

In isNumber, getNumber and isErrorStart the local that carries the return value is named retI. It is unclear what the name means. The "I" hints at an integer, yet in isNumber and isErrorStart the variable is a boolean. A reader of isErrorStart has to follow retI through nested branches: it is set true when the candidate between colons parses as a number and no quote appears at or before second, and when the candidate is not a number it takes the value of a recursive call on the text before first. I'll rename it to result in all three methods. That is a neutral name that fits both the boolean and the int case. I prefer this to a type-specific name for each method because the three helpers all follow the same "initialise, maybe overwrite, return" pattern, and one shared name keeps them uniform.

This is a pure rename of locals. The logic, initial values, the cfirst/clast assignments and the recursion in isErrorStart all stay exactly as they are, including the empty catch in getNumber. The variables are method-local, so nothing outside these methods refers to them. Other files in the same cleanup probably get similar renames, and those are worth a quick check for consistency. No new test is needed. Existing parser tests, if any, should pass unchanged, and a case like "Foo.java:5: missing: x" still parsing as an error start would confirm it.